Across the UI code, visibility is set with bare integers such as 0 and 8 instead of the named View constants. That makes the intent hard to read and review, and it invites mistakes. We want every visibility call in the hongbao result dialog and the related UI classes to say plainly whether a view is visible or gone. Behaviour must not change.

In the hongbao result dialog, the switch on the result code calls moneyLayout.setVisibility with the literal 0 for the success case. It passes 8 for codes 1005, 1006 and 1007. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. The same pattern recurs in the rank list adapter, the web view notifier, the operative block and the gift animation block. There it appears in ternaries, in local variables such as i, and in a field initializer for visibility. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so runtime behaviour is identical. Where a file lacks an android.view.View import, I add one; WebViewNotifier and GiftAnimationUIBlock need it.

Other unexplained literals are out of scope for this pass, such as the border color, setBackgroundColor(0), gravity 81 and layout params of -1. The existing comment in the dialog becomes redundant, and I should probably reword or drop it. There's nothing new to test beyond compiling. A check that the dialog still shows the money layout only for the success result would confirm nothing regressed.